The camera recording test hard-codes where the recorder's temporary output goes and where saved recordings end up: it uses the app's cache directory plus a fixed file name, and a "camera" folder under the app's files directory. It should instead follow the locations the app itself defines for these files. Then a change to the app's storage layout cannot make the test seed the clip in the wrong place or check the wrong folder. Otherwise the test either fails for no real reason or passes without exercising the real path.

Right now CameraRecordTest keeps the Robolectric application only to build two paths. It copies the test clip to a file named camera_recording_file.tmp in app.cacheDir, standing in for what the recorder would have written, because Robolectric's MediaRecorder writes nothing. It also takes File(app.filesDir, "camera") as the folder where the saved recording is named after the wall-clock time. That folder serves twice. The retriever is primed under each millisecond name for the next minute, and the test asserts it is the parent of the edited video's file. Both paths repeat knowledge that belongs to the app's MediaManager. If the app keeps temp and camera files somewhere else, the copy lands where the recorder never looks, and the folder check no longer matches.

So I'll take the paths from MediaManager: MediaManager.tmpDir for the temporary recording and MediaManager.cameraRecordingVideoDir for saved recordings. Another route would be to keep the literals and adjust them to the new layout, but that just moves the duplication. Two of the other tests changing alongside this one, DraftTest and PublishTest, lean on MediaManager as well. Once both paths come from MediaManager, RuntimeEnvironment and the app field are unused, so both go.

The file name camera_recording_file.tmp stays a literal. I should check that the recorder really writes that name inside tmpDir, and that tmpDir and the camera directory exist before the copy. copyTo creates missing parent folders, and only file paths are built under the camera directory, so that is probably fine. The test should still pin down three things. A too-short recording is refused with the toast 录制时间太短. A valid one opens EditActivity with a single video marked isRecord, stored directly under cameraRecordingVideoDir, with the clip's byte length. The ratio stays RatioType._1x1.